The dialog that packs the pump databases and opens the share sheet to email them to support no longer compiles against the current sharing API. The arguments it passes to ShareInfo, and the way its trailing configuration block adds the support recipient, do not match what the sharing module now expects. It should build again, keeping the same chooser title, email subject, body, attachment and recipient.

In share(), PackDatabasesDialog builds a ShareInfo using the named arguments title, emailSubject, emailText and mainAttachment. It then adds EMAIL_RECIPIENT by calling addEmailTo bare inside the trailing lambda, as if the lambda had a receiver. The sibling PackDatabasesDialog in the generic databaseshare package is moving to chooserTitle, subject, message and file, and calls it.addEmailTo. So ShareInfo's parameters were probably renamed, and its configuration lambda now takes the builder as an argument instead of as a receiver. I rename the four arguments, keeping the same string resources, FileUriProvider URI and MimeType.Custom(EMAIL_MIME_TYPE), and switch the recipient call to it.addEmailTo.

This file also uses PackDatabasesTask, which now has to be imported explicitly from com.meldalio.logbook.feature.pump.databaseshare. The generic package's Dagger factory gains the same import, so it no longer resolves implicitly. I still need to check whether other callers of openShareBottomSheet use the old names or the receiver-style lambda. A test should check that the ShareInfo carries the right chooser title, subject, message, attached file URI and mime type, and that the support address ends up as the recipient.